The resource-string helper has moved. Screens still call it under its old name, `ResUtils`, from the `utils` package. The project now provides it as `ResourceUtils` in the `util` package. The family member list screen builds its action bar title, the member count, through the old helper. That title is set at startup, again once the intent extras are read, and again when the count changes. Point this screen at the relocated helper so it compiles against the new location and the title keeps showing the count.

In this activity, `ResUtils.getString(R.string.family_member_num_)` runs in three places. `changeActionBar` formats it with 0. `initData` formats it with the `number` extra read into `familyCount`. The event handler formats it after recomputing `familyCount` and clamping it to 0 when it goes negative. The helper now lives as `ResourceUtils` under `com.meldatra.flower.util`, so the old import and call sites have to follow it. I could add a local alias, or keep a shim class under the old name. I'd rather rename it directly, since that matches the other activities being moved in the same way and avoids two names for one helper.

The fix is mechanical. I swap the import and rename the three call sites. The format arguments and the clamp logic stay exactly as they are. `RouterUtils`, `ToastUtils` and the rest still come from `com.meldatra.flower.utils` here, and I leave them alone. Only the resource helper relocates for this file. Other screens that also refer to `ResUtils` need the same treatment. Some of them also move `LogUtils`, `AccountManager` and `CommonUtils` to `util`, so I should check every remaining reference to the old name before building.

A test needs to confirm the class compiles. It should also confirm the action bar title reads the formatted member count: 0 initially, the intent's `number` afterwards, and never a negative value after a member change.